When fetching all booking-provider prices for a single hotel fails, for example because the response is null or empty, nothing is broadcast and the provider stays marked as searching. The booking providers screen should still be told the search ended, even with no offers, and later single-hotel searches should not be blocked.

In the completion handler, HotelMetaPricesProvider reads only the first hotel from data.getObjects(). A null or empty response throws there, and the catch block only prints the stack trace. The success path sends the INTENT_HOTEL_BOOKING_ALL_PROVIDERS broadcast, and the existing comment says the searching flag stays true on failure. So on failure listeners hear nothing, and mIsSearchingPricesForOneHotel probably stays set, which can block or confuse the next search. I'll keep the try/catch shape and, in the catch block, send the same intent through LocalBroadcastManager with no offers attached, then clear mIsSearchingPricesForOneHotel. I'll also update the comment.

Reusing the same intent action means the receiver needs no new action to handle. It does mean the receiving side must cope with missing offers. HotelBookingProvidersActivity now checks that allBookingProviders is non-null before calling getPricing(), but it calls getPricing() on mHotelBookingProviders, so the value it dereferences there is not the one it checks. Other uses of that value in the activity, such as in initView, still need a look. A test should feed an empty and a null response and check two things: the broadcast fires without offers, and the flag is false afterwards.